When fragments are sorted by size and shown in the mass-and-count output style, the count next to each ion is wrong for duplicates. It grows with however many equal comparisons the sort happens to make, so identical ions from identical records show arbitrary numbers. Each ion should show exactly how many equal ions there are, so that three identical records give every ion a count of 3.

In SortThread the size-sorting comparators call incCount on both fragments whenever their HTML sequences compare equal. The existing comment admits the result is not an exact duplicate count. Collections.sort compares equal elements an unpredictable number of times, and compare itself gains a side effect. The TreeSet path in run() is not affected, because it collapses equal elements. Only this list, which keeps them, goes wrong. I will make the comparators pure again. After sorting I will make one linear pass over the list. Equal fragments sit side by side after the sort, so for each run of neighbours with the same mass and equal getHTMLSequence(displayType) I will call setCount(end - start) on every member. I compare mass as well as sequence so that two different ions that only match on sequence are not merged.

A new test in FragmentInternalFrameTest sets output style 1 and fragments three identical PEPTIDE records. It collects every "mass count" line and asserts that there are 33 such lines, each with count 3. That pins down both the number of distinct ions and the exact count.